The remote-screen tests have two ways of putting the simulated unit into a starting state. Most call a helper with a long list of positional integers. The Fahrenheit test needs to set the temperature unit, which that helper cannot take, so it builds the state by hand and repeats the send-through-the-app's-transport call itself. Seeding should go through one path that still allows extra fields to be set before sending. That keeps the way tests reach the unit consistent, and it means a future change to that path only has to be made once.

Right now `setUnitState` takes a MAC, a type and six ints (open, mode, tem, wind, panMode, panType). It fills a fresh `AuxInfo` from them and sends the result through `DataPassthroughtUnit` over `BLNetworkUnit`, with the frame built by `BLAuxParse().controlAux`. That design mixes two jobs: building the state and delivering it. Any test that needs a field outside those six, like `tempUnit` in `fahrenheitUnitKeepsItsCelsiusTemperature`, can't use the helper. So that test sets fields on its own `AuxInfo` and copies the whole transport line. If the transport path ever changes, that copy will drift from the shared helper.

I'll split the two jobs. A small static builder takes the six common values and returns an `AuxInfo`. `setUnitState` then takes the MAC, the type and a ready-made `AuxInfo`, and only does the sending. Callers that need nothing extra can pass the builder's result straight in, as `dashboardTapOpensRemoteShowingUnitState` will. The Fahrenheit test can build the object, set `tempUnit = 1`, and hand it to the same helper. I could instead add more positional ints to `setUnitState`, or overload it, but that list is already hard to read, and every new field would make it longer.

One detail in the Fahrenheit test: it currently leaves `panMode` and `panType` at whatever `AuxInfo` defaults to. The builder makes me pass explicit values, so I'll give it 7 and 7, keep wind at 5, and keep open 1, mode 1 and tem 24 as they are. The test's point doesn't change. The unit reports 24 °C with `tempUnit` set, and twenty polls must not write anything back. I still need to check that these pan values don't change how that screen reacts. The other callers of `setUnitState` in the class also need to move to the new signature; probably each only needs its ints wrapped in the builder.